The chat entry in a library item's menu doesn't start a conversation about that item; it opens the item. Choosing chat from the menu should open a chat tab seeded with the selected item, so users can ask about a saved item straight from the library.

ActionTask is a ClickAction that switches on its kind and applies a stored receiver to an argument. Kind 14 casts the receiver to BoardItemViewModel and calls openItem with the WorkspaceItem. That is why the library's chat entry, which I believe is wired through this kind, just opens the item. I'll point kind 14 at ChatTabController.startChatAbout with the same WorkspaceItem argument and swap the import to match. Adding a fresh case number is the alternative, but the menu already builds this kind for its chat callback.

Because the receiver cast is unchecked until the click, I have to check every place that constructs an ActionTask with kind 14. Any site still passing a BoardItemViewModel would fail with a class cast only when tapped. Those sites must now pass the ChatTabController. A test should tap chat in a library item's menu and confirm that startChatAbout receives exactly that item. It should also confirm that openItem no longer runs.